In HttpRequester, the two blocks that append query parameters to a URL control their loop with a boolean named `flag`. The name says nothing about what it holds, so anyone reading or changing the query-building code has to trace the iterator calls to see its meaning. Give this variable a descriptive name in both places. The URLs that get built must stay exactly the same.

Both methods build the query string the same way. They take an iterator over `params.keySet()` and store `it.hasNext()` in `flag`. If it is true, they add "?" when the url has none, or another separator when it already does. Then they loop while `flag` holds: each pass appends key=value with the value URL-encoded as UTF-8, refreshes `flag` from `it.hasNext()`, and appends "&" only if more keys follow. The variable always means "the iterator has another key", but the name `flag` hides that, and in these loops it decides both when to stop and whether a separator goes in.

I'll rename it to `hasNext` in both copies, keeping the logic exactly as it is. I'm not merging the two duplicated blocks into a helper or rewriting the loop with a joiner. Each of those would be a bigger change that could alter separator behaviour. The two blocks also differ in their outer guard: one checks `params != null && params.size() > 0`, the other only `params != null`. The variable is local to each block, so nothing else depends on the name. Existing tests should still pass unchanged. If a test is added, it should pin down that an empty map, a url that already contains "?", and several parameters all give the same strings as before.